The transaction-history screen's fetch method uses leftover local names like `rq2` and `jsonObjectRequest2`. They suggest a second queue or request that doesn't exist, and they make the code harder to read. The wanted outcome is names that say what each local is for, with no change in behaviour. The same cleanup is being applied to other screens in the app.

In `fetchTransactions`, a progress dialog is shown and a Volley queue is created from the application context. A `JsonArrayRequest` is then built that POSTs to the six-month sale transactions endpoint. The request gets a retry policy of 20000 ms timeout, zero retries and a 0.0 backoff multiplier, and is added to the queue. The locals are called `rq2` and `jsonObjectRequest2`. The "2" hints at a first instance that isn't in the method, and "jsonObject" is wrong for a request typed `Request<JSONArray>`.

I'll rename them to `requestQueue` and `transactionsRequest`, which matches how the other screens are being tidied. I'm not pulling the queue into a shared singleton or changing the retry policy, because this is meant to be a pure rename. The listener fields, the URL and the overridden params stay as they are. Both names are method-local, so only their few uses change. There's nothing new to test beyond the build compiling and the transaction list still loading the same way.